The purchases list items no longer build against the current adapter and view-binding helpers: they call an item-comparison helper that no longer resolves and assign binding variables as properties. Update them to the current APIs so the membership screens compile again, with diffing and binding behaviour unchanged.

In PurchasesActionsItem, areItemsTheSame delegates to hasSameContentAs, which probably no longer resolves. The class already has areContentsTheSame, which only checks that newItem is a PurchasesActionsItem. Delegating to that keeps the documented rule that any two instances match regardless of their actions or showHistory. I prefer this over restoring a shared helper just for these items. PurchaseHistoryItem follows the same pattern: its type check must still run before the cast, and the short-circuiting && keeps that order. In bindViewHolder, the binding's enabled variable is assigned with property syntax. The generated binding probably exposes only a setter, so Kotlin can't treat it as a property. I'll call setEnabled(showHistory) directly, and the click listeners stay as they are.

The same migration applies to the sibling items: PackageItem, TermsItem, BankAccountItem and GiftCardItem. It also covers the renamed ValidationMessage resource type, the getColorCompat extension and the IME-done listener. Tests should confirm that two PurchasesActionsItem instances with different showHistory are the same item, that other item types are not, that binding sets enabled from showHistory, and that the negative button calls viewPlansAction while the positive button calls historyAction.